Our graph nodes and routing code read values from OverAllState with explicit casts such as (String) or (Integer) in front of calls that already return the right type. The casts add noise and raise redundant-cast warnings in ClarifierNode, the other query nodes, the edge routes in E10QueryCaseGraphFactory and NodeUtil. I want these reads cleaned up across the project so the code matches the typed state API and reads consistently. Behaviour must stay exactly the same: missing keys still fall back to their defaults, and routing decisions do not change.

In ClarifierNode, doApply reads errorCode and errorMsg. Both getProssiableEntity and getProssiableQuestion read input, chatid and tables. Every read is state.value(key, String.class).orElse(""), and each result is cast to String. The typed overload already yields an Optional of the requested class, so orElse("") returns a String and the cast does nothing. The same pattern appears in QueryIntentNode, SqlExecutorNode, QueryCaseNode, GenerateSqlNode and the three EdgeAction lambdas. NodeUtil uses the default-value overload, state.value(key, default), with casts to String and Integer. That only compiles without a cast if the overload infers its return type from the default, which is probably how it is declared. I still need to confirm the signatures in OverAllState before relying on that.

I am simply dropping the casts rather than adding a typed helper around state access. The API already returns what we need, and a wrapper would be one more thing to maintain. I keep the orElse("") defaults as they are, so callers like the routes, which use StringUtils.hasLength, still see an empty string for missing keys. The change has to be applied everywhere the pattern appears, not just in this node, or the codebase stays inconsistent.

For edge cases, a value stored under one of these keys with the wrong type should behave as before. The typed lookup decides that, and the explicit cast never added a check on top. In NodeUtil, if something other than an Integer sits under PLAN_CURRENT_STEP, an assignment-time failure would replace the cast failure, which is equivalent. Tests should confirm that missing keys give "" or 1, and that errorCode routing to clarifierNode is unchanged.